The sale-order editing tests call the window's save and delete jobs straight from the test thread, not on the Swing event thread the way a button click does. The confirmation and refusal messages these jobs show therefore don't behave as they do in the running program. The tests should drive these actions as a user's click would, so that they check the real behaviour.

Today the tests in this class call eso.editData() and eso.delSaleOrder() directly from the test thread after filling the fields through edit(...). In the program these run from a button on the event thread, and the message each shows is modal there until it is answered. Called off that thread, the message blocks the wrong thread, or none at all, so Dialogs.waitFor is not checking the real path. The Db helper's edt takes only a plain Runnable, so any job that declares a checked exception cannot be handed to it as a method reference. I'm widening edt to take a small Call interface whose run may throw. It runs the call inside invokeAndWait, captures any exception, and rethrows it on the test thread so the failure still reaches JUnit.

With that in place, each job call here becomes Db.edt(eso::editData) or Db.edt(eso::delSaleOrder). The same wrapping goes into the other window tests: sale totals, password users, credit codes, and backup/import. The assertions stay as they are. The tests should keep pinning the dialog texts, the resulting saleorder and code rows, and that a zero count leaves the stored data unchanged.